The keyboard-height calculation in the convenient-services details screen casts an expression to int that already seems to be int. Casts like this add noise and inspection warnings. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts.

In the keyboard-height calculation, keyboardHeight is screenHeight minus visibleHeight, getStatusBarHeight() and navigationBarHeight, all wrapped in an (int) cast. navigationBarHeight is declared int just above. If screenHeight, visibleHeight and the status-bar getter also yield int, the subtraction is already int and the cast does nothing. Before dropping it I need to confirm those types where they are declared. If any of them is long, float or double, the cast is a real narrowing and must stay. The logged values and the comment describing the formula stay as they are.

This is the same kind of cleanup I am doing elsewhere. That includes a needless cast on a fresh VueWebFragment and element casts on getData().get(...) where the adapters already appear to be typed to the bean class. Removing the cast is better than suppressing the warning, because the code then says what it means. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and an unchanged keyboardHeight value in the debug log are enough.